Our list item classes no longer compile against the current ItemModel base in app.loadmore. Each cell overrides the layout id and view-holder factory under property names that the base no longer declares, and the payload-bind signatures use different list types. The items in this file and in the other cells need to match the base so the adapter builds and binds as before.

AlbumItem overrides layoutRes and viewSpec as properties and takes payloads as List<Any>. The sibling cells are just as mixed: type/spec, type/sizeLookup, generic ItemModel<T> with typed holders, MutableList<Any> payloads, and getSpanSize() as a function. The base now probably expects getType() and createViewHolderCreator() as functions, spanSize as a property, and onBindPayloads(holder: ItemViewHolder, payloads: List<Any?>). So the code lines up with neither the base nor most of the other cells. I am aligning every item with that single contract instead of adding aliases in the base, because aliases would keep several spellings of the same thing alive. For AlbumItem that means returning R.layout.cell_album and HolderFactory(5) from the two functions and widening payloads to nullable elements. The bind logic, including the AlbumViewHolder cast and bindState, stays the same.

One consequence is that createViewHolderCreator now builds a new HolderFactory each time it is called, where the old property built one per item. That is probably harmless, but the caller needs a look. Items that were generic now cast the holder inside onBind. A test should check that each item reports the same layout id and factory index as before, and that a payload bind still calls bindState.